Saving fails when the map's tile definitions list a floor or wall entry that has no sprites attached. Such a tile leaves empty slots in its sprite arrays. Saves with these tiles should work, and loading them should give back the same tiles with the empty slots kept.

Right now the Kryo write in FloorSprite goes through every MapSprite in the mapSprites grid and calls kryo.writeObject on each one. WallSprite does the same for fullMapSprites and smallMapSprites. A tile defined only by its properties, for example a floor with just walkable: true, probably leaves those slots null. writeObject does not accept null, so the save breaks. The read side calls readObject and has no way to tell an empty slot from a filled one. The fix is to switch to writeObjectOrNull and readObjectOrNull with MapSprite.class, which write a null marker for each slot. I prefer that to skipping nulls or writing my own presence flags, because it keeps the array lengths and index positions unchanged. The save format changes too, so saves written under the old format probably will not load afterwards.

WallSprite needs the same fix in its write and read methods. A test should load a tile definition file that has a floor and a wall with no sprites, save, leave the game and load again. It should then check that floor 90 is still walkable, that its sprite at index 0 is null, and that wall 90 still exists.